The content history watcher sometimes fails to tell the cache about changes it has already received: if handling the returned document history rows goes wrong, that response's notifications are lost. The monitored subject times sent with each poll can also be read while another thread is changing them. Every response should notify the cache, and each poll should send a consistent set of subject times.

In the polling loop, the watcher sends the doc history query, reads the DOCUMENT_HISTORY result set, and moves whereClause forward from the last row through getCurrentDateWhereClause. Only after that does it call sendEventsForResponse. So any exception or early exit while handling the rows skips notification for a response that already came back, and the cache misses those changes. The notification does not depend on the row handling, so I'll call sendEventsForResponse as soon as responseBinder is in hand, before reading the rows. This also probably lets the refreshed subject times from the response be applied before anything else happens in that iteration.

The other problem is in buildDocHistoryQuery. It serializes m_subjectTime through getMonitoredSubjects with no lock. That map is probably updated from other threads, and possibly from event handling, so a poll could see half an update or fail with a concurrent-modification error. I'll wrap that read in synchronized(m_subjectTime). This only helps if every writer locks the same object, which still needs checking. A test should show that events are still sent when row processing throws, and that serializing subjects during concurrent updates neither fails nor produces a mixed snapshot.